The model and helper classes have picked up a lot of getters, setters and small helpers that nothing in the app calls any more. In ROUTE these include setters for the score, analysis, economy, green, safety, GPS-deal, power-consumption and total-score fields, and the LR_TYPE getter. Similar leftovers sit in other beans, the fragment manager, the Baidu coordinate class and the JSON put helpers. They make the classes noisy, hide which fields are really read or written, and keep dead paths alive. I want the unused accessors gone, with the app's behaviour unchanged.

ROUTE is a BaseJson bean with a getter and setter for almost every field. Many of those pairs are used in one direction only. The app reads ROUTE_SCORE, R_ECONOMIC, R_GREEN, R_SAFE, R_TOTALSCORE, R_GPS_DEAL, R_POWER_CONSUMPTION and ROUTE_ANALYZE_RESULT but never sets them from code. LR_TYPE is set and never read. The unused halves are dead weight, and they also mislead: a setter suggests something writes the field locally, and that is not so.

The fix is plain deletion of the unused half of each pair, with the fields and the used accessors left in place. I could make the fields public or collapse everything into a generic map, but that would change the shape of classes used across the app. Keeping the used getters and setters keeps every call site untouched. The same pass covers sibling classes. Some lose write-only getters, as in DICT_DRIVEMODEL, USER_CLEAR_RESULT and VEHICLE_ROUTE_TROUBLE. Some lose unused setters, as in ROUTE_MONTH and HUDDevice. ROUTE_LINE loses its plain accessors because callers probably go through its decoding method. Stray helpers go too: CommonFragmentManager.getCurrentTag, BaiduLatLng.fromLngLat, and the String and long overloads of BaseUVS.put.

The main risk is reflection. If these beans are filled or serialised by a library that uses bean accessors and not fields, then taking away a setter quietly stops a value from being filled in, and taking away a getter stops it from being written out. I still need to check how BaseJson and Bean handle JSON binding. If they work on fields, deletion is safe. If they work on accessors, I have to keep the ones the binder needs. I also need to check for callers in other modules and in tests, and for subclasses that override these methods. Dropping the BaseUVS put overloads might shift overload resolution for callers that pass String or long values. A String call then has to match a remaining overload or fail to compile, but a long call widens silently to the float overload, so the compiler will not expose those.

For testing, a full build is the first check. After that, a round trip through JSON parsing for ROUTE and the other beans should confirm that parsed values such as R_SAFE, R_TOTALSCORE and ROUTE_SCORE still come through after the setters are gone.